The media player provider does not build. Its Rx pipelines, its disposable bookkeeping and its playback-state updates call methods with unclear one-letter names (`a`, `b`, `c`, `C_`) that the RxJava, OkHttp and LiveData types it uses do not resolve to. The wanted behaviour stays as the comments describe: events are handled in order on a background thread, with queued events buffered. Downloads write to a file and remove partial files on error. Playback, progress and failure states reach observers even though they are produced off the main thread. The class should compile and do this again.

Right now the provider holds a processor of `MediaEvent`s and subscribes to it in `init`. It also runs a 32 ms `Observable.interval` progress timer and downloads files through `mRemoteData.downloadFileRx`. It reports everything through a `MutableLiveData<PlaybackState>`. The intent is clear from the comments and the shape of each chain. The trouble is that almost every library call goes through an opaque name: `mCompositeDisposable.a(...)`, `.b()`, `Schedulers.b()`, `stateData.a(...)`, `mMediaPlayerProcessor.C_()`, `response.c()`. I can't map these to real methods, so I'm going to restore each one from its position and argument types.

Most of them are clear from context. A no-argument operator on a processor before scheduler calls is `onBackpressureBuffer()`. The two scheduler calls are `subscribeOn` and `observeOn`. The terminal lambda pair is `subscribe`. Adding to a `CompositeDisposable` is `add`. Sending an event is `onNext`, and ending the stream in `release()` is `onComplete`. In the download chain, the lambda that turns a response into a file is a `map` over `byteStream()`. The side effect that deletes `to` when it exists is `doOnError`. The subscription scheduler is `Schedulers.io()`, since preparing the player and copying streams both block.

The real decision is how state reaches `stateData`. The event subscription observes on `Schedulers.io()`. The interval timer emits on a background scheduler, and `onCompletion`/`onError` come from the media player on whatever thread it uses. `setValue` asserts the main thread and would throw in all of these cases, so I'll use `postValue` everywhere. The alternative would be to observe the processor on the main thread and keep `setValue`. That would put the blocking `player.prepare()` on the UI thread, so it's not acceptable.

`postValue` brings its own edge cases. Posts that land before the main thread dispatches get merged, so an observer sees only the last one. The offline path posts `loading` and then `failed` right after, and an observer may well see only `failed`. Fast progress ticks can also collapse into one. `onCompletion`, `onError` and the progress timer read `stateData.value` to get the request ids. That value can lag behind a post that hasn't been dispatched yet. This is worth keeping in mind, and I won't claim it never matters. The download error handler only logs. The `doOnError` cleanup still runs before it, so a failed copy shouldn't leave a partial file behind.

The same unclear names appear in the sibling code that shares these patterns. The recorder provider has the same processor, scheduler and subscribe chain, and its `recorderStates` is written from the io thread too. It needs `postValue` rather than direct `value` assignment. The search repository and the paged audio post repository use the same kinds of calls, and they have to be brought into line so the module compiles as a whole. Whether the rest of the project is free of such names still needs a check.

A test should pin down a few things. Events posted through `postEvent` are handled in order off the main thread. A load with `hasInternet` false ends in a `failed` state with `ErrorCode.NO_INTERNET`. A download that errors deletes the target file. A null download result is reported as `REQUEST_FAILED` rather than played. `release()` completes the processor, so later `postEvent` calls have no effect. With an instant-task-executor rule, the state sequence (loading, playing, progressing, stopped or cancelled) can be checked without depending on main-looper timing.